The budget screen's observer callbacks, BudgetChartBinder among them, implement Function1 as a raw type, and their invoke methods are declared to return Object. Callers cannot see that these callbacks return nothing useful, and the compiler cannot check their types. Each callback should declare its parameter and return types, with invoke typed to return Unit.

BudgetChartBinder extends LambdaBase and implements Function1 as a raw type. Its invoke takes an Object, casts it to BudgetChart, and pushes it into the fragment's chartBar (a ChartBarView). Because the interface is raw, the override is declared to return Object, even though the result is always the Unit singleton, probably returned at the end like its siblings. A caller that passes this binder where a typed Function1 is expected gets an unchecked conversion warning and no help from the compiler.

I am parameterizing the interface as Function1 with Object and Unit and narrowing invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object rather than BudgetChart so the cast, and its failure on a wrong value, stays exactly where it is now. The same edit applies to ErrorEventObserver, SwitchEventObserver, BudgetMessageBinder, BudgetEnabledObserver, and the other observers, so they stay consistent. Call sites that store these in raw or Object-returning variables should still compile, but they need a look. A test only needs to check that invoke returns Unit.INSTANCE and still updates the chart.